The data-binding classes call the form-validation helpers, LengthBindings and TypeBindings, through the package br.com.quabenix.support.validation.binding. The validation library the project depends on provides them under br.com.ilhasoft.support.validation.binding. Every required-field and email check on the login, appointment, IPS-change and profile screens points at the wrong package. These checks need to resolve against the real library so the app compiles and the forms go on showing their error_required and error_email messages.

Today the login binding's executeBindings registers three required-field validators through br.com.quabenix.support.validation.binding.LengthBindings.bindingEmpty. They cover spinnerTipoDocumento, editNumeroIdentificacion and editFechaNacimiento, and each passes the error_required string. The trailing boolean is true for the spinner and false for the two text fields. The cause is only the package prefix: the helpers live under br.com.ilhasoft. The same wrong prefix shows up in the appointment-step binding, the IPS-change binding, the profile binding and at least one hand-written import of LengthBindings. The IPS-change and profile bindings also use the TypeBindings email check.

The fix is to change the prefix to br.com.ilhasoft everywhere and keep each argument as it is: the view, the true flag, the resource lookup and the final boolean. Adding an alias or wrapper class under the old package would only hide the mismatch. Changing the calls themselves keeps them pointing at the real library. Other calls in these blocks, such as the text watchers and the spinner item-click listeners, stay as they are. A project-wide search for quabenix is still needed, since other files probably carry the same import or fully-qualified name, and any one left behind will fail to compile. A check should confirm the project builds with no reference to the old package left. It should also confirm that leaving a required login field empty still shows error_required, and that a malformed email on the IPS-change or profile screen still shows error_email.